The presenters reach their model through an accessor with the unclear name getModel2() instead of the ordinary model accessor. The sharing, device, account, login and register presenters all do this. Presenter code should use one consistently named way to reach its model, and the numbered variant should not be needed, so new presenters follow one pattern. No screen's behaviour should change.

Today SharePermissionPresenter calls getModel2() in searchUser, in the invite path that sets weekdays "0,1,2,3,4,5,6" and periods "00:00:00-23:59:59", in load and in refresh. Each call goes to loadUserByAccount, inviteUserToDevice or loadInviteInfo on the model. The same pattern appears in ShareDetailPresenter, MotionDetectPresenter, DeviceSettingsPresenter, RegisterPresenter, AccountPresenter, ShareAcceptPresenter, DeviceFunctionPresenter, LoginPresenter and DeviceNamePresenter2. I'm not going to add a getModel2() to any new base class, and I'm not going to keep both accessors alive. I'll point every call site at getModel() on the presenter's base class, which is probably BaseSharePresenter, BaseDevicePresenter or BasePresenter, each typed with the contract's Model. That way there is one accessor to reason about. I still need to check in the base classes that getModel() returns the same model instance getModel2() did, with the contract type, so that methods like loadInviteInfo and inviteUserToDevice still resolve.

The arguments, the lambdas and the wrapSimpleListener wrapping stay exactly as they are. So the key captured for the not-found branch and the callbacks such as onShareInfoLoaded and onShareInfoRefreshed still behave as before. I'll leave model method names like getPassword2 alone. This is only about the accessor. The presenters that aren't open here need the same sweep, and once it's done, a project-wide search should find no getModel2 callers left. A test should check that searchUser, load, refresh and the invite call each reach the mocked model with the same arguments, and that the callback result still reaches the view.